The shader test wraps ScriptsJobTest.Groups in its own subclass just so that archive 44's reference table is listed the way the update server's DataGen lists it, with group names. The minimap test has an almost identical subclass for archive 18. Both duplicate table-building logic the shared store helper should provide. Tests should describe their store by archive and naming alone, so it matches what the server delivers.

Right now GlShaderJobTest.NamedGroups extends ScriptsJobTest.Groups. It computes a CRC for each file's container and builds a named container from server.DataGen.table(44, crcs, "", true). Then it overrides getEntry so that this named table is returned in place of the base class's own table. The base class builds its table by hand with format 5, so each subclass throws that table away. The subclass exists only because Groups cannot produce DataGen's listing. MinimapJobTest's Listed does the same thing for archive 18 with named set to false.

Groups itself now takes an archive and a named flag and writes its table through DataGen.table. That means this class can simply construct ScriptsJobTest.Groups(groups.get(44), 44, true) and drop NamedGroups entirely. Once the subclass is gone, some imports probably become unused and need a look. The shader test should still pin down that the FileStore in Mode3.pool resolves archive 44's shaders by name from DataGen's named table, so the named table has to reach the loader the same way the getEntry override used to deliver it.